Several activities only restyle the old title bar on pre-Honeycomb devices, and they decide this by comparing the SDK level against the bare number 11. Some also pass raw gravity and typeface numbers. Readers have to decode these magic values. The checks should state their intent by name while behaving exactly as they do now.

In this activity's onCreate, the pre-API-11 branch reaches the title TextView by walking the decor view's children by index. It then centres the title, sets its size to 18 and makes it bold. That branch is guarded by Build.VERSION.SDK_INT < 11. The 11 says nothing on its own, and the same bare number repeats across the sibling activities. I want the guard to compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the threshold stays identical and no device changes branch.

I am leaving the fragile cast chain alone. Rewriting it into a local variable, as a couple of siblings already do, is a separate refactor. This pass is purely about naming. The same replacement goes into every activity with this guard. Where a sibling still passes setGravity(17) or setTypeface(null, 1), I will swap in Gravity.CENTER and Typeface.BOLD, which are the same values, and add those imports if they are missing. Because behaviour should not change, the thing to confirm is that the build still compiles.